The adapter behind the favourites grid is named HomeVideoAdapter, and its tap listener is named after downloads, though both only show and handle liked videos. These names mislead anyone reading the favourites code. The classes should be named for favourites, with behaviour unchanged.

HomeVideoAdapter's own doc comment says it shows liked videos and lets each one be unliked and dropped from the list. It holds FavouriteVideo items and a favoriteStore, and apart from this test only FavouriteFragment creates it. The name suggests the home screen, so it is misleading. The same applies to DownloadItemClickListener, which is the favourites grid tap handler. I rename the adapter to FavouriteVideoAdapter rather than merging it with VideoAdapter, because that adapter serves downloads with its own data source. This is a pure rename, so no behaviour changes: the one-time retry through RetryImageRunnable after 5000 ms and the unlike check stay as they are.

Every reference has to follow the new name. That includes the ItemViewClickCallback imports, RetryImageRunnable, UnlikeRemoveListener, FavouriteFragment, and the FavouriteItemClickListener doc comment that points at the renamed listener. The DownloadFragment listeners get clearer names too. In this test only the import and the anonymous subclass change. It should still check that a failed thumbnail is retried once, and only into the row still showing that URL.